Logging calls in the upload and download services, the splash screen and similar classes go through an unclear alias, `d_4`, imported from `Timber.Forest`. This makes log statements hard to read and search for. Logging should use the plain, conventional `Timber` name everywhere, with no change in behaviour.

Right now this upload service imports `timber.log.Timber.Forest` under the alias `d_4`. It then logs the upload response with `d_4.d(responseJSON)` and logs caught exceptions with `d_4.e(e)`. The alias is unclear, and several other services use the same one: the assignment upload, the live class and content downloaders, and the splash screen. So anyone grepping for Timber usage, or reading the code, hits an opaque name. The fix is to import `timber.log.Timber` directly and call `Timber.d` and `Timber.e`. That works because the `Timber` class's static log methods delegate to `Forest`, so the output stays the same.

I am not renaming the alias to something friendlier, because importing the class plainly is the conventional form and needs no explanation. Each file that uses the alias can change on its own, because an import alias applies only within its own file. Other files can keep their `d_4` references without breaking the build. This is a pure rename, so a compile plus a quick check that upload success and failure still log is enough. No new test is needed.